In the rent-type picker callback of the second-hand house customer residence form, the selected config entry sits in a variable called `left`. That name describes nothing about what it holds and makes the handler harder to read. It should be renamed to say it is the chosen rent type. Behaviour stays the same.

In the `R.id.et_rent_type` case, the `conditionalSelector` callback takes the `ParamBean` at `position[0]` from `baseConfigEntity.get_$47().getParam()` and stores it in `left`. It then puts that bean's value into `etRentType` and writes its id into `mMap` under "rent_type". `left` reads like one side of a paired picker, but this picker has a single column. I will rename it to `rentType`. That matches the nearby `rentTypeId` and the same kind of naming cleanup going on in other activities, such as `selectedOptions` and `regionJson`.

The id line could reuse the new variable instead of indexing the list a second time. I'm leaving it as it is so the edit stays a pure rename. The variable is local to the lambda, so nothing else in the project refers to it. No tests are needed beyond confirming that the build compiles and that picking a rent type still fills the field and the map as before.